Our API requests, including the blacklist request, fill in accountId and accessToken through a helper in a third-party ad adapter package (com.ironsource.adapters.facebook.banner). App code that sends credentials should not rely on an ad SDK class. These requests should take the values from the app's own session state instead.

Right now BlackListRequest.getParams calls AccountParams.putCredentials from the ironsource Facebook banner adapter package to put "accountId" and "accessToken" into the map. Many sibling requests call a similarly placed a_2.s helper with the same two keys. The helper's name is unclear, and it ties our request code to an ad library's internals. I plan to write the two entries directly from App.getInstance(). The id is a long, so I pass it through Long.toString, and the token goes in as it is. I prefer this over a shared helper of our own, because two put calls are easy to read and copy across every request class.

The key names must not change, and the values should still be read inside getParams so they reflect the session at send time. Something must be checked first: whether the old helper did anything beyond these puts, such as defaulting when the token is null. A test should assert that the map contains accountId equal to App's id as a decimal string, accessToken equal to App's token, and the existing itemId from lastItemId. The other request classes get the same change, plus the App import.